GreenTextStyler implements an interface with unclear names (kd.i_2, with methods a and b), so the calendar view can't use it to highlight today's date. It should work as a standard day decorator for the material calendar view, colouring only today's date green.

Right now the class implements kd.i_2. Its method a adds a green ForegroundColorSpan to a kd.j_2 builder. Its method b compares the argument to kd.b_2.b() and returns false when that instance is null. From the names alone I can't tell what these types are. My reading is that they mean "decorate this day" and "should this day be decorated", with "current" meaning today. I'll map them onto the library's decorator interface: decorate adds the green span through the facade's addSpan, and shouldDecorate compares the given CalendarDay with CalendarDay.today(). I'll keep the null guard, since it costs nothing.

RedTextStyler gets the same switch to the library interface and types. Any code that registers these stylers on the calendar view should probably be checked, so it passes them as decorators. Because today() is read on every call, a day that passes midnight may need the calendar to refresh its decorators.

A test should check three things:
- shouldDecorate returns true for today.
- It returns false for yesterday and tomorrow.
- decorate adds exactly one green foreground span.